The sign-up and login screens, and the blog video detail screen, use an opaque `c2_2` wrapper with a cryptic `a(false)` call to manage status-bar appearance. Readers can't tell what it does. Replace it with the standard AndroidX window-insets controller so the intent is obvious and easier to maintain.

In SignUpActivity the status-bar color is set to `primary_dark`, and then `statusBarController$delegate` is cast to `c2_2` and `a(false)` is called on it. The supplier behind that delegate builds a `c2_2` from the window and its decor view. In the blog video supplier, the code reaches through `c2_2`'s `controller` field to set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That strongly suggests `c2_2` is probably just a thin holder around `WindowInsetsControllerCompat`. Given the dark background, `a(false)` presumably means "no dark status-bar icons". The name is unclear, so I'll confirm that before swapping it out.

The cleanest fix is to construct `WindowInsetsControllerCompat` directly. Then I can call `setAppearanceLightStatusBars(false)` in SignUpActivity and LoginActivity, and `setSystemBarsBehavior` directly in the blog video supplier. Every creation site has to switch at the same time. Those are the SignUp and Login suppliers and BlogVideoSupplier. Otherwise the casts to the new type fail at runtime. I still need to search for other users of `c2_2`. A useful check is that the status-bar icons stay light on the dark bar on both screens.